When the rate-app popup's button is tapped and the feedback prompt is turned off through the APT_SHOW_FEEDBACK_UI preference, the popup closes but the paused activity is never resumed. The host activity is left paused. It should resume whenever no feedback prompt follows.

In the rate-app popup's click handler, I read APT_SHOW_FEEDBACK_UI from preferences, defaulting to true. When the value is true, I open the feedback prompt through showFeedbackUI() and then dismiss rateAppPopupWindow. The comment says the activity deliberately stays paused so the feedback prompt sits over it and takes responsibility for resuming it later. When the preference is false, nothing takes that responsibility. The popup is dismissed and the activity remains paused with no UI left to resume it.

The fix is an else branch that calls resumableActivity.resumeActivity() when the feedback UI is skipped, guarded by a null check just like preferences. I keep the resume out of the true branch so the feedback prompt still owns it there, and I reword the comment to cover both paths. It probably also makes sense to look at the other popup handlers for the same gap. A test should set APT_SHOW_FEEDBACK_UI to false, click, and verify resumeActivity is called once. With the preference true, it should verify resumeActivity is not called.